The Alipay recharge flow in RechargeActivity builds its Rx chain with cryptic one-letter calls and types (f.l, .s, .m, .n, .b, a_2 and similar) that nobody can read or check. Rewrite it, along with the other Rx call sites, using the library's readable API, so that reviewers can confirm the payment runs off the main thread and the result comes back on the main thread.

Today the Alipay branch starts from `f.l(1)`, moves work with `.s(...)`, runs `payV2` inside `.m { }`, switches back with `.n(...)`, and subscribes through `.b(object : a_2<...>)`. The comment says `payV2` blocks and must not run on the main thread. With these names I can't see which scheduler each call picks, and that is what matters here. The rest of the codebase has the same problem with RxJava 1 chains (`.t`, `.g`, `.h`, `.r`), and those are being converted to subscribeOn, map, observeOn and subscribe in the same way.

I'll write the chain as `Observable.just(1).subscribeOn(Schedulers.io())`, then `.map` running PayTask, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe` with a `DisposableObserver<Map<String?, String?>>`. I'll import the rxjava3 `Observable` and `DisposableObserver` in place of `f` and `a_2`. The onError path that calls `onPayError("-1", ...)` stays as it is. I'm using the rxjava3 classes here rather than the `rx.` ones the other files use, because this file already imports `io.reactivex.rxjava3.core`. The RxAndroid dependency that provides `AndroidSchedulers` probably needs a check. A test should confirm that `payV2` runs on a background thread and that onNext or onError is delivered on the main thread.